The `createTab` helper in `MainTabActivity` has a misspelled parameter, `resouceDrawable`. Readers and IDE hints see that typo. The parameter should read as a drawable resource ID, with tab creation behaving exactly as it does now. This cleanup keeps the tab-building code readable and consistent.

Right now `createTab` takes a layout, a title, an int named `resouceDrawable`, and a tab listener. It builds a custom-view tab, sets the title text, and passes that int to `setImageResource` on the `tab_icon` ImageView before adding the tab to the support action bar. The name is just a typo for "resource". Parameter names are not part of a Java method's signature, so renaming it to `resourceDrawable` changes neither behaviour nor any call site. The only other use inside the method is the `setImageResource` call, and it has to be updated to match.

I am doing a similar naming tidy-up in the GCM service, where `onUnregistered` has a vague `arg1` parameter that becomes `regID`. There is nothing new to test, because behaviour is unchanged. A successful compile, with the tabs still showing their icons, is enough.